The plot alert screen misbehaves in several ways. Every 12-second refresh does its network request on the main thread, so the UI can freeze for up to the socket timeout. A refresh that fails wipes the list first and can close the screen. After leaving the screen and coming back, it stops refreshing for good. Long-pressing the top and bottom controls jumps to the wrong rows. Refreshes should run in the background, never overlap the initial load or each other, keep the existing rows when a request fails, resume when the screen returns, and the jump controls should reach the first and last rows.

Right now the initial load runs on an anonymous thread, but m_Runnable, the poll posted to mHandler, does all of its work on the main looper. It clears arrayplot, opens clientsocket with a 10-second connect and read timeout, reads one line and sends it to handle as what=1, or what=3 on failure. StrictMode is relaxed in onCreate only so this main-thread network call doesn't throw. The first poll is posted 12 seconds after the initial request whether or not that load has finished, and the runnable reposts itself after every run.

That gives several problems with one cause: the poll is synchronous and clears state before it knows the result. A slow server blocks the UI. A failed poll has already emptied the list, and the existing comment says the screen then closes on what=3. The first poll can also overlap the initial load, and both would write to the same clientsocket field. Separately, onPause removes the callback, but nothing posts it again, so polling never resumes. The long-press handlers pass getTop() and getBottom(), which are pixel coordinates, to setSelection as if they were row indexes.

My plan is to keep the main-looper scheduling, because it already handles rescheduling and cancellation through removeCallbacks, and move only the network work onto a thread. I'll keep a single worker field. The initial load is assigned to it, and each poll tick starts a new worker only when the previous one is null or no longer alive, so a tick that arrives mid-request is skipped. I'm not using an executor or replacing the Handler with the existing Timer field because that would change more than needed. This guard also keeps the shared clientsocket from being used by two threads at once. On failure, either thread now closes the socket before reporting.

Clearing must move off the worker thread, since arrayplot backs the adapter and should only change on the main thread. I'll tag polled success messages with arg1 = 1, and the what=1 branch in handle will clear arrayplot only for those, just before refilling. A failed poll then leaves the rows in place. The what=3 path still needs a look to confirm it no longer closes the screen when the list is non-empty. The initial load's what=1 has arg1 = 0 and doesn't clear, which matches the current first-load behaviour.

For lifecycle, onResume will remove any pending m_Runnable and post it again with the 12-second delay. onResume also runs right after onCreate, which already posts the runnable, so removing first stops two chains from running. onPause keeps stopping the poll, and its comment will say that onResume restarts it. I'm leaving the StrictMode relaxation in place but rewording its comment, since the initial load still calls Looper.prepare and may depend on it. For the jump controls, setSelection(0) and setSelection(getCount() - 1) give the correct rows. With an empty list the second becomes -1, which is worth checking.

Tests should confirm that no socket work happens on the main thread during a poll, and that a tick is skipped while the initial load or a previous poll is still running. They should check that a failed poll keeps the current rows and closes the socket, and that a successful poll replaces the rows rather than appending to them. After a pause and resume, polling should start again with only one scheduled chain. Long-press should select index 0 and the last index.